The comments in UserInfoTask still say a null result (missing token, empty body, or a failed parse) leads to onFailed. That callback is being reworked elsewhere, and implementers now see onComplete on that path. The comments should name the callback that actually runs, so readers are not misled.

Today doInBackground returns null when the token is empty, and the result stays null when the response body is empty. onPostExecute then sends a null result down one path, a missing userId to onError even when errCode is 0, and everything else to onSuccess. Three comments name onFailed as the null-path callback. Because the callback interface is changing in other files, probably renaming or replacing onFailed with onComplete, those comments become wrong. The fix here is to the wording only: each mention of onFailed becomes onComplete. The control flow, the null checks on the callback, and the onError and onSuccess branches stay as they are.

I still need to confirm that the body of onPostExecute calls onComplete on the null branch. If it still calls onFailed, the file will not compile, or the comments will not match the code. I should also search the rest of the project for other stale mentions of onFailed. A test should feed a null result and check that onComplete fires. It should also check that a result without a userId still reaches onError.